The reload pulsa screen does not build: the nominal grid's layout manager is created without a context. The bottom transfer button also reaches its action through a shared click listener by numeric code. The screen should compile, and tapping the button should plainly submit the upsell request.

In ReloadPulsaActivity the nominal RecyclerView gets GridLayoutManager(2). GridLayoutManager has no constructor that takes only a span count, so this is probably a compile error. Inside the apply block `this` is the RecyclerView, so I pass this@ReloadPulsaActivity explicitly as the context and keep the span count at 2. bottomTransfer currently uses ButtonClickListener with code 1. That code probably dispatches to the upsell submission, but I still need to confirm in ButtonClickListener that code 1 maps to submitUpsellRequest() and does nothing extra that would be lost.

Across the project, similar numeric-coded listeners are being replaced with direct lambdas. I follow that here, but only for bottomTransfer. tvSearchPrice stays on ButtonClickListener with code 0, so ButtonClickListener itself has to remain. Before the button calls submitUpsellRequest() directly, I need to confirm that it exists on the activity and can be called from there. A test should pin down that the grid shows two columns and that tapping bottomTransfer triggers exactly one upsell submission.